The photo flow in the question-detail screen hard-codes its activity request codes (1000 for the camera, 1001 for the image editor) and its decode size (800 by 800). Other screens, including the answer screen, the avatar screen and the certificate upload screen, repeat the same numbers by hand. If one screen's values drift from the editor's conventions, results get routed to the wrong branch or images are scaled inconsistently. The camera-to-editor flow and the upload image size should come from one shared definition that all these screens use, so they stay in step.

Right now onActivityResult in this fragment switches on the literals 1000 and 1001. On a 1000 result that is RESULT_OK, it opens ImageEditActivity with 1001. Any other result code calls removeImageFile to delete the file prepared for the camera. On a 1001 result that is RESULT_OK, an empty getFilePath resets the button to camera_gray and clears uploadBitmap. Otherwise it decodes the file at 800 by 800, shows it and calls uploadPic. The click handler also uses 1001 when a file already exists, and 1000 when it launches the ACTION_IMAGE_CAPTURE intent. The same numbers appear in AnswerQuestionFragment, PersonalMainFragment (which also has 1002 for the album and 300 by 300 for the avatar) and CertificateUploadFragment. Nothing ties these copies together.

I will name the codes once on EditImageUtil, since every one of these screens already goes through it for the file path. The names are PHOTOTAKE for the camera, PHOTOOK for the editor and PHOTOCHOOSE for the album. I will put the sizes there as well: bitmapWidth and bitmapHeight for uploaded pictures, and headBitmapWidth and headBitmapHeight for avatars. I could add per-fragment constants, or move the constants into BaseUploadImageFragment. I am not doing either. PersonalMainFragment and CertificateUploadFragment extend AndFragment rather than the upload base, so a base-class constant would not reach them. Per-fragment constants would just recreate the duplication.

The request codes must be compile-time constants, because they are switch case labels here and in PersonalMainFragment and CertificateUploadFragment. They also have to keep their current values so no routing changes. The size fields are not used as case labels, so they need not be final. Still, they should probably keep today's values, 800 for uploads and 300 for avatars, so the decoded size and memory use stay the same. I have to update every use: the two startActivityForResult calls in the click handler, the two case labels, the nested editor launch, and the comments that cite the numbers. That applies in all four fragments, plus any other callers that still need a look.

The behaviour should not change at all. A test should confirm that a camera result with RESULT_OK still launches the editor under the editor code. A cancelled camera result should still remove the image file. An editor result with an empty path should reset the button, and one with a path should decode at the shared upload size and upload.